The adapter code binds list rows through view-holder calls named only `a` and `b`. The overloads mean `a` sets text in one place, toggles visibility in another and registers a click in a third. That makes the binding code hard to read and easy to misuse. The calls should use the holder's descriptive names, with the rows showing exactly what they show today.

The anchor daily statistics adapter fills five text views, tv1 to tv5, by calling `helper.a(id, ""+value)`. This turns the date, call seconds, call money, gift money and total money into strings, and a null field prints as "null". The problem is that `a` is overloaded: elsewhere the same name takes a boolean for visibility, or only an id to register a click listener. Which one runs depends on the argument types. I'll switch these five calls to `setText` and keep the empty-string concatenation so the "null" behaviour doesn't change.

I'll make the same rename in the chat renderers, the notification adapter and the diamond and offer dialogs, using `setGone`, `addOnClickListener` and `getView`. I still need to check that the holder actually exposes those names. A test should confirm that each tv shows the same strings as before, including "null" for a missing field.